Paging photos for a sequence leaks work. Each call to observePhotosPaging caches the paged data in a scope that belongs to the PhotoApiImpl instance and is never cancelled. When a screen stops collecting, the pager and the database observation of whether the sequence exists keep running. Every new call adds another set that never goes away. The paging flow should stop, including its database observation and any remote pager, when the collector stops. Collectors should still see the same paging data and the same switching between local and remote sources.

Right now the class builds `scope = CoroutineScope(dispatcher)` once per instance and uses it in `cachedIn(scope)` at the end of observePhotosPaging. That flow watches `sequenceDao.isSequenceExist(sequenceId)` and runs distinctUntilChanged on it. It then uses flatMapLatest to pick `databaseSequenceItemPaging` or `remoteSequenceItemPaging`. `cachedIn` starts collecting the upstream in the scope it is given and shares the result. Nothing ever cancels that scope, so the upstream lives as long as the API object, and probably past the screen that asked for it. Each call builds a new chain in the same long-lived scope, so these chains pile up.

The fix is to tie the cache to whoever collects it. I wrap the whole chain in `flow { coroutineScope { emitAll(... .cachedIn(this)) } }`. The `coroutineScope` block is a child of the collector's coroutine. When the collector is cancelled, that block is cancelled too. The cachedIn sharing, the flatMapLatest pager and the DAO observation all stop with it. The instance scope then has no users and goes away, and so does its doc comment. The `CoroutineScope` import gives way to `coroutineScope`, `flow` and `emitAll`. I considered giving the class a cancellable scope with a close method, but nothing here calls such a method. It also would not fix the build-up of chains between calls.

Sharing now works per collection and not per instance. Each collection gets its own cached pager. Cached data still survives invalidation and refresh while that one collector is active. Callers that need to keep data across config changes should probably apply their own `cachedIn(viewModelScope)`. I still need to look at the call sites. `flowOn(dispatcher)` stays before `cachedIn`, so the upstream work still runs on the injected dispatcher. `emitAll` only returns when the upstream finishes, and the DAO flow probably never finishes, so the `coroutineScope` block stays open until it is cancelled. That is what I want. The return type stays `Flow<PagingData<...>>`, so the interface should still match.

A test should collect observePhotosPaging with a test dispatcher and fake DAOs, then cancel the collecting job. It should check that the `isSequenceExist` flow has no subscribers left. It should also check that flipping the sequence's existence while collecting still swaps between the database and remote pagers.